On the money transfer screen, location update requests pile up. Each time updates are restarted, for example after a permission grant or a settings resolution, the earlier request keeps running. Nothing stops updates when the screen is destroyed. The screen should hold at most one active request and release it when it goes away, so it stops wasting battery and leaking callbacks.

Right now `startLocationUpdates` builds a fresh `fusedLocationClient` and, as the existing comment says, the callback is created again on every call. The method also runs again after each permission grant or settings resolution. Nothing ever calls `removeLocationUpdates`, so each earlier request stays registered with the old callback, which probably still holds a reference to the activity. The activity also has no `onDestroy` override, so updates outlive the screen. The fix is to unregister the previous `locationCallback` on the previous client before the client is replaced, guarded for null on the first call. I also add an `onDestroy` that does the same removal before `super.onDestroy()`.

I could try to reuse the client and callback across calls instead. But that means restructuring how the callback is built later in the method, and removing before recreating is the smaller change. Both fields can be null if the screen closes before location starts, hence the guards. A test should check that calling start twice leaves a single active registration and that destroying the activity removes it.